The voice-post journey has no test: record over a background picture, mix it with music, and publish. A take shorter than 5 seconds should be refused, and a longer take should reach the backend as a type-3 post with the right duration. Under Robolectric the recorded file's length is never reported, and the compose screen's progress timers never advance, so the flow stalls before it can be published.

PublishTestBase logs in and opens PublishMainActivity, and that is enough for the other publish journeys. For voice, the editor and the mixing step ask MediaPlayer for the recorded file's duration. Robolectric's ShadowMediaPlayer knows nothing about arbitrary local files, so the app sees no usable length. I'll register a media-info provider in a @Before that pulls the `dataSource` path off the DataSource through reflection. It reads the file with SilentAudio and reports SilentAudio.durationMs as the duration. An IOException returns null, which leaves an unknown source as Robolectric handles it. I'd rather decode the real recorded bytes than hard-code a duration, because the test then checks that the duration posted to the backend matches the recording time rounded to seconds.

The compose screen shows progress driven by its own timers. AppTestBase now pauses the Choreographer so that an endless animation cannot run the clock on by itself. So the plain waitUntil, which probably does not move the looper clock far enough, never sees the mix finish. I'll add a waitTicking helper. Each step moves the main looper 250 ms and then calls idle(10). It gives up after 401 steps with an AssertionError naming what it waited for. The new PublishVoiceTest uses it to wait for progress_text to empty. That test checks the under-5 s refusal message, that no activity starts after the refused take, the post type, content and duration, the voice URL on the backend, and the ugc_bg background image.